In the card pile drawing code, the local variable `Howmanycards` is misleading. It holds the pile size divided by ten, which is the number of deals remaining, not a card count. It should be renamed so the paint logic reads correctly and is easier to maintain.

In `paint`, `CardPileView` computes `size() / 10` and stores it in `Howmanycards`. It then draws that many card backs, each offset five pixels further left, and shows `UiStrings.dealLabel` in the bottom-right corner when the value is positive. The name suggests a count of cards, but the integer division by ten means it counts how many ten-card deals the pile can still supply. Each drawn back stands for one deal. The capitalised, run-together form also does not match normal Java local naming. I'm renaming it to `dealsLeft`, which describes the value and matches both its uses: the loop bound and the check for whether to draw the label.

This is a pure rename inside one method. Drawing positions, the divisor and the condition stay exactly as they are, so rendering should not change. The local variable is not visible outside `paint`, so no callers are affected. A test would only need to confirm that a pile with fewer than ten cards shows no backs and no label, and that multiples of ten show one back per deal. That behaviour is unchanged by this edit.